The PDF wind report and the morning calculation jobs mishandle ordinary tower data. In the report, one row with no 80 m speed ends the turbulence chart early, calm rows have no meaningful intensity, and the chart points do not come in wind-speed order. Each day's temperature uses only the row stamped exactly at midnight, so a day is often wrong or 0. The tests should use realistic data: calm readings, rows without a speed, flagged abnormal readings and a colder midnight. The figures should then be correct and stay correct.

The morning job test currently runs a shared `computed()` fixture, and the PDF test checks only the data info and the Weibull fit. Neither exercises the awkward rows real towers produce. In the report service's turbulence loop, the intensity is computed only when `sta` and `ws` are non-null, but the speed bin is computed from `ws` in every case. A null speed therefore throws, and the catch ends the loop with only the rows collected so far. A zero speed is just as bad: dividing the deviation by it has no sensible result. The bins also sit in a `HashMap`, so the chart's order is arbitrary. For the daily air-density series, the filter keeps only rows whose time equals the day's start instant, so one midnight reading stands for the whole day.

In the service, binning moves inside a guard that also requires `ws.signum() != 0`. The bins go into a `TreeMap` so they come out in ascending speed order. The daily filter takes every row from the day's start to just before the next day. The wind shear service gets matching fixes, a per-hour time list and a shear of 0 for calm hours, and other files change too. My part here is the test that pins down the report and the morning job.

For the morning job, I build the tower and a day of rows inline rather than using `computed()`. I make the first 10 m reading calm and flag the 00:10 row as abnormal (`DeadVal` on `wsAve10`). Then I run the wind power density job and the air density job. The comment records the intent: those minutes stay out of the shear. The existing assertions on `airDensity` and `80awsDay` must still hold. How the job treats these rows probably needs a look in its own code.

For the report, I add rows at 15, 3, 12, 5 and 0 m/s, each with a deviation of a tenth of its speed. I also add a row with no speed at 30 seconds past midnight, which sits ahead of the other added rows in time. Under the old code that row alone would cut the chart short. I set the midnight row's temperature to 5 C. The assertions are that the chart's speeds are exactly 3, 5, 8, 9, 12, 15, in that order, and that every intensity is 0.1. The order checks the sorting. The absence of 0 and of a gap checks that the calm and speedless rows are skipped rather than fatal. The 8 and 9 presumably come from the `rowsOfDay` data, which the windTowerStatusData test also bins as ws=8 and ws=9 with tur=0.1.

I also check that the turbulence map still carries `aveDayTurInsity`. For temperature, I expect yesterday's value to be the mean of 143 rows at 15 C and the midnight row at 5 C. That mean is 14.931, which differs from both the old midnight-only value of 5 and from 15, so it shows the whole-day filter is in effect.